The memo-modify presenter factory declares its disposable provider with an unclear type name, io.reactivex.b.b_2, rather than RxJava's real io.reactivex.disposables.CompositeDisposable. The same name shows up in the app component and in the use cases, so the wiring doesn't read as RxJava, and it probably doesn't line up with the real library. Both the field and the factory parameters should name the proper RxJava type.

MemoModifyPresenter_Factory keeps a Provider<io.reactivex.b.b_2> field for the composite disposable. It takes the same type in its constructor and in its static create method, along with the delete, update and create memo use-case providers. The name b_2 is unclear, and it also appears in places that clearly mean something else. In the component, dagger.internal.b_2.provider is used where DoubleCheck is meant. In the use cases, io.reactivex.b.b_2 stands for the composite disposable and io.reactivex.ab stands for Observable. Because the type here has to match what AppComponentImpl's provideCompositeDisposableProvider hands out, I can't fix this file on its own. The component field, MailRepositoryModule's new RequestFetcher(...), and the use-case constructors all need to switch to io.reactivex.disposables.CompositeDisposable at the same time. A mismatch between any of them would break how the providers are passed around.

I'm keeping the fully qualified name in the generics, matching the surrounding code, rather than adding an import. The parameter names and their order stay the same, and I'm not changing the other providers. Further files still need a look for leftover b_2 or ab references. A test should check that the component builds a MemoModifyPresenter through this factory with a CompositeDisposable. It should also check that the presenter gets the same scoped instance that the fetcher and the task-complete use case share.